Our custom Glide loaders for camera thumbnails and images do not correctly implement Glide's ModelLoader and factory interfaces. Their overriding methods carry short one-letter names, so they do not line up with the library's buildLoadData, handles, build and teardown contracts, and registration in the Glide module uses an unclear call. The loaders should implement the real Glide API so the module builds and Glide actually routes these models through them.

IcachThumbLoader implements ModelLoader<String, ByteBuffer>, but its methods are named b, a, d and e, all marked @Override. Against the real Glide interfaces these names do not correspond to buildLoadData, handles, teardown and build, so the overrides cannot match. The logic itself is fine. handles accepts models ending in ".icach_thumb". buildLoadData strips the last extension with lastIndexOf("."), which is safe because handles guarantees a dot. The factory builds a new IcachThumbLoader. I am renaming the methods to the Glide names and keeping their bodies unchanged. Adding adapter shims is not worth it, because the interface names are fixed by the library.

The same renaming applies to IcachImageLoader. MyGlideModule calls registry.d, which has to become registry.prepend so our loaders take priority over Glide's defaults for String models. The Xdv, V3Xdv and Amba loaders probably need the same treatment and still need a look. A test should check that handles accepts "a.JPG.icach_thumb" and rejects other strings, and that the model resolves through our loader once the module is registered.